In the screen dashboard activity, the field that holds the screen list's adapter is called adapterUserDashboard, even though it holds an AdapterScreenDashboard and the activity lists screens, not users. The name misleads anyone reading or extending the class. The field should carry a name that matches its type and purpose. Behaviour stays exactly as it is.

ActScreenDashboard keeps a private AdapterScreenDashboard in a field named adapterUserDashboard. In two places it does the same thing. When listScreen is non-null and non-empty, it builds a new AdapterScreenDashboard with the activity as context and listener. It sets that on binding.listScreen, hides lyNoDataFount and shows the list. One of those places is the path that first re-queries UserPermissionLocal by Moduleid. The field name probably comes from a similar user dashboard and was never updated. That makes it look like this class deals with users when it deals with screens for a module. I am renaming it to adapterScreenDashboard so the name lines up with the type. I am only renaming, not pulling the repeated setup into a helper, to keep the change narrow.

The field is private, so any remaining references can only be in this class. I'll rename every use at once so nothing still points at the old name and the class compiles. Nothing changes at runtime: the same adapter is built from the same arguments and the same visibility toggles happen. A test would only need to check that the list still fills and the no-data layout still hides when there are screen rows for modId.